In the recently-viewed screen's product filter, the local variables that hold the user's entered gold and diamond weights have names that nearly collide with the fields holding the allowed bounds from the filter reply. The local maxNetwt shadows the field of the same name, and minDiaWt differs from the field minDiawt only by the case of one letter. This makes the range checks hard to read and easy to break. The locals should get clearly distinct, descriptive names, matching the ones the product list filter uses. Filtering behaviour must not change.

Right now the filter dialog in RecentViewedFragment parses the min and max gold weight text fields into locals called minNetWt and maxNetwt. maxNetwt has exactly the name of the field that holds the upper gold bound from the filter reply, so the condition reaches both gold bounds through RecentViewedFragment.this, and a comment explains why. The diamond block parses into minDiaWt and maxDiaWt. These go unqualified next to the fields minDiawt and maxDiawt, and the only difference is a capital W. Both blocks work, but one dropped qualifier or one mistyped letter would quietly compare a value with itself or with the wrong bound.

The root issue is naming, not logic. I will rename the gold locals to minGoldWeight and maxGoldWeight and the diamond locals to minDiamondWeight and maxDiamondWeight. The gold names already appear in the matching gold check in ProductListFragment, so the two fragments read alike. I am also renaming the diamond locals there, to keep the two files in step. I considered renaming the fields instead. That would touch wherever the filter reply is stored and read, which is wider than needed. Renaming only the locals keeps the change inside this block.

Once no local shadows maxNetwt, the RecentViewedFragment.this qualifier is no longer required. I will keep it anyway, so each bound is clearly a field. I will rewrite both comments so they no longer describe shadowing or the case trick. They will say the entered weights are checked against the bounds from the filter reply, and that no local shadows minDiawt or maxDiawt. The comparisons stay the same: inclusive >= and <=, both entered values inside the range, and the empty-text guards before parsing.

The behaviour should be identical, so a test should pin down that the range check still holds. Values inside the gold and diamond bounds, including exactly at a bound, should pass and clear isProductFilterShowingRecentView. A value just outside either bound should be rejected. I also need to confirm that nothing later in the method still uses the old local names.